Audio239755's four track-info helpers are still named Audio239755$16 through $19. Those names say nothing about what each helper does, and they differ from Audio239751, which already uses descriptive helper names. Give Audio239755's helpers meaningful names so that the whole screen family follows one consistent, readable scheme.

Audio239755 overrides four factory methods. createShoutcastInfoListener, createTrackMetadataListener, createTrackInfoErrorRunnable and createTrackInfoMissingRunnable each return one of the $16–$19 helper classes. Those classes use fields named this$0 and val$a, so it is hard to tell which helper handles which case. I will use the scheme Audio239751 already has: FetchListener for the Shoutcast listener, InfoCallback for the metadata callback, InfoRunnable for the error runnable and FailureRunnable for the missing-info runnable. The fields become owner and item. I am keeping the screen-prefixed form rather than the generic TrackInfo* names that Audio239756 uses, because most of the family follows the prefixed pattern.

This is a rename only. The listener still stores lastBadHtml only for codes -3 and -1. The missing-info path still removes dialog 3 and shows the "unable to get track info" toast. AudioScreenFamilyTest lists each screen's helper class names, so its Audio239755 row has to change with this. The sibling screens being renamed alongside also need their rows updated. The test should pin down that every factory method returns a class with the expected name.